The heartbeat trigger factory, SessionDataFactory, is written against opaque types named c_2, e_2 and b_2 from a package called gp. Nobody reading it can tell that it is a Dagger factory that takes providers and wraps one dependency lazily. The same unclear names appear across the sibling factories in the heartbeat, session, uid and config code. I want this factory to use the real Dagger types and call names, matching its siblings. Behaviour should stay exactly as it is: a fresh HeartbeatTriggerImpl on every get().

Today SessionDataFactory implements c_2<HeartbeatTriggerImpl>. It holds two e_2 fields, sessionProvider and dataProvider, plus concrete ApiClientFactory, CoroutineScopeFactory and CoroutineScopeProvider fields. Each get() pulls Session and UidRetriever from the two providers, takes HeartbeatRequest and HeartbeatRepository from the API and scope factories, and passes the dispatcher module through b_2.b. From how they are used, c_2 is a factory, e_2 is a provider and b_2.b is probably the lazy wrapper. The problem is readability and consistency, not behaviour. The sibling factories are being moved onto the same names at the same time, so this class has to follow, or it would be the one place still using the gp types.

I plan to swap the types in place rather than add local aliases or wrapper classes. The interface becomes dagger.internal.Factory, the two fields and the constructor parameters become dagger.internal.Provider, and b_2.b becomes dagger.internal.DoubleCheck.lazy. I will write these fully qualified, as the other factories do, and drop the three gp imports. The constructor argument order, the casts in get() and the order of arguments to HeartbeatTriggerImpl all stay the same. The provider fields stay raw, so the casts are still needed. The inline comment that names the old wrapper also has to be reworded so it points at DoubleCheck. Whatever code constructs SessionDataFactory probably passes gp-typed providers today, and it still needs a look so it compiles against the new parameter types.

A test should check three things. First, each get() returns a distinct HeartbeatTriggerImpl. Second, Session and UidRetriever are fetched from their providers on every call. Third, the dispatcher module is handed over as a lazy value rather than resolved eagerly when get() runs.